Several UI test classes each carry their own private copy of the same helpers: reading which drawable resource an ImageView shows, building multi-finger touch events, and, in the catalogue test, reading an item's favourite flag straight from the database. The copies drift and clutter the tests. The tests should share one place for these helpers, with the same assertions and behaviour as today.

Today CatalogueTest has a public static favourite(Activity, int) that gets the DbManager instance, opens a writable database, calls getFavorite(id) and closes it. It also inlines shadowOf(heart.getDrawable()).getCreatedFromResId() to check the heart icon. ColoringTest and DrawingTest each define a private icon(View) doing that same shadow lookup, SavedWorkTest inlines it, and ColoringTest has its own fingers helper that builds a MotionEvent with pointer properties and coordinates. I am moving icon and fingers into the shared Ui test class, next to the existing press helper, so every test calls one version.

For the favourite flag I would rather not move the database helper into Ui. The app probably already exposes this through ViewHelper.getFavoriteStatus(context, id). Using it means the test reads the flag the same way the app does, without managing the database lifecycle itself. I still need to check that it opens and closes the database safely between the dialog's writes and returns 1 and 0 like getFavorite. The favourite test must still assert the border icon first, then 1 with the filled heart after one tap, 0 after a second tap, and that cancel closes the dialog. The import of ViewHelper goes in, and the old helper goes away.